In the coupon detail screen's toggle binding, the toggle values never reach the switches correctly. The setters for the first, second and third toggle store the value under older semantic names such as marketingEnabled, tipsEnabled and emailEnabled. The binding pass also reads from a mismatched set of fields. Setting a toggle marks it dirty but then shows a stale or wrong value, or the class does not line up with its parent at all. Each toggle value passed in should appear on the view it belongs to.

Right now `setFirstToggle`, `setSecondToggle` and `setThirdToggle` raise dirty flags 0x2, 0x4 and 0x10. But they write into `marketingEnabled`, `tipsEnabled` and `emailEnabled` rather than into fields named after the toggles. `executeBindings` then loads its locals from `pushEnabled`, `marketingEnabled`, `tipsEnabled`, `smsEnabled` and `emailEnabled`, and the mapping is shifted. The local `smsEnabled` reads `tipsEnabled`, `emailEnabled` reads `smsEnabled`, and the local `secondToggle` reads `emailEnabled`. The setters and the reader are keyed to names that no longer describe the data the `ToggleSettingBinding` contract hands in. The values are misplaced even when the flags fire correctly.

I am keeping the local variable names and the per-flag blocks exactly as they are, because the comment says each block is keyed by flag and tells readers to follow the locals through their assignments. Renaming the locals would mean touching every block below. Instead I point each setter at its own toggle field and re-source the locals so each one reads the toggle carrying the matching flag. `marketingEnabled` reads `firstToggle` (0x2), `smsEnabled` reads `secondToggle` (0x4), and `secondToggle` reads `thirdToggle` (0x10). `pushEnabled` and `emailEnabled` come from `fourthToggle` and `fifthToggle`. By elimination those are probably the 0x1 and 0x8 fields, but I still need to confirm this against their setters.

The toggle fields themselves must exist, either declared here or in `ToggleSettingBinding`, so that class and any generated base probably change with this. The layout variables also need checking so each view still reads the local it expects. A test should set each of the five toggles to distinct values and assert each view's checked state after bindings run. It should also set only one toggle and confirm that only its view updates. A null Boolean should unbox to false.